Collisions feel lopsided: bullets register hits too far toward one side of a target and miss on the other side, even though the sprites look like they overlap. Hit detection should match where the sprites are drawn, so a hit reaches equally far on either side of an entity.

Right now Entity.collidesWith treats position as the corner of each box. It compares position.x against e.position.x plus e.hitbox.width, and does the same for y. Sprites, though, are drawn centred on position. So the hit area is shifted by half a width and half a height relative to what the player sees. I want to centre both boxes on position by using half the width and half the height on each side. I still read only hitbox.width and height and ignore hitbox.x and y, because the centred position already gives the location. The comparisons stay strict, so boxes whose edges just touch still don't collide, and the null check on e and e.hitbox stays.

In GameplayTest I'll take a BULLET1 from the bulletFactory and compute reach as half the sum of its hitbox width and the target's. Then I check both sides. At reach minus 1 from a's centre it must collide, and at reach plus 1 it must not. That pins down the symmetry the corner-based version breaks. The comment in collidesWith needs updating too.